The Discover success screen's preference check-in callback is typed against PreferencesCheckInContract. The preferences check-in view model's handler and the Discover screen that wires it up deal in PreferenceCheckInViewAction. The mismatch keeps the Discover screen from forwarding check-in actions to its view model. The success screen should accept and pass along the same action type the view model consumes.

Today DiscoverSuccessScreen and the private populateSections helper both declare preferenceCheckInViewAction as a function taking PreferencesCheckInContract. The parent DiscoverScreen is moving to the names the success screen actually declares: discoverUiState, card, viewAction, discoverFeedContentCardCallbacks and preferenceCheckInViewAction. It passes a lambda that hands each action to preferencesCheckInViewModel.handleAction. That handler probably expects a PreferenceCheckInViewAction, so the callback type has to match it. A contract type is the wrong shape for individual actions.

The fix is to import PreferenceCheckInViewAction from the preferences_checkin state package and change the parameter type in both functions. populateSections receives the callback from DiscoverSuccessScreen, so the two have to change together. I still need to check where the callback is invoked inside populateSections, probably in a check-in section item, to confirm those call sites already emit PreferenceCheckInViewAction values. I also need to see whether the PreferencesCheckInContract import becomes unused. A compile of the Discover module is the real check. A UI test could confirm that tapping a check-in control reaches handleAction with the expected action.